Several upload screens keep their image content type in a field whose name claims PNG, though its value is image/jpg. Anyone reading the upload code is misled about what format the server receives. The naming should match the JPEG type actually sent. Upload behaviour must not change.

In PhotoFailActivity the field MEDIA_TYPE_PNG is parsed from "image/jpg". It is used only where the upload builds the "image" part from the file f and its name. The value is right and the name is wrong. Changing the value to image/png would be worse, because the files are being treated as JPEGs elsewhere too, and SendRewardActivity and SendPushActivity name their parts "sys.jpg". So I rename the field to MEDIA_TYPE_JPG and keep "image/jpg" exactly as it is. That way the request bytes stay identical.

The same field name and value appear in UserInfoActivity, UpScenesActivity, SendRewardActivity, SendPushActivity and TakePhotosActivity. Each of those gets the same rename. ToBeSuActivity also refers to MEDIA_TYPE_PNG for its headImage, tradingImage and card parts. I still need to find where that field is declared and rename it there as well, or the build breaks. No test should be needed beyond a compile, but an upload check could confirm the part is still labelled image/jpg.